Several Robolectric feature tests, including the activities list test, each repeat the same long block that builds a service container the way the app does and processes and applies the demo-2026 example content folders. The copies can drift apart and clutter each test. Every test should get that loaded container from one shared, documented place.

Right now `showList` in ActivitiesListFeatureTest builds its own `ServiceContainer`. It registers `app.di2.AppModule` and then `CoreModules.modules`, sets `AppComponent.graph` to a `LocaleManager`, starts WorkManager and loads the assemblies. Then, inside `runBlocking`, it resolves every binding tagged "recipe", skips recipes that have no folder under `stubs/example-data/content/demo-2026`, and processes each remaining folder into a temp directory before applying it. PerformersListFeatureTest, ScheduleListFragmentTest and ListViewModelModuleTest carry nearly the same code, and apart from ListViewModelModuleTest only their comments differ. That duplication is the problem. I'll move the whole sequence into one top-level function in the `testing` package, next to `startWorkManager`, and have each test call it. I prefer that to a shared base class, because these tests already reach for `testing.*` helpers.

The behaviour must not change. Registration order, the folder check and the temp-directory processing stay exactly as they are, so `showList` still parses `rootView/config.json` and finds "Event.ActivitiesList" against the same loaded content. ListViewModelModuleTest is the one that differs. It registers `ListViewModelModule` alongside the core modules and already runs inside `runBlocking`, so I need to check that it still resolves what it needs and that the nested `runBlocking` is fine. The existing assertions on item counts should keep passing unchanged.